The mesh layout gesture handler no longer fits the state-holder type X_2, which is probably no longer generic as the pointer-gesture code moves to Compose APIs. The handler must build again and read the selected tool exactly as it does now.

MeshLayoutCoroutine holds toolState as X_2<SelectTarget> and handlerA and handlerB as X_2<*>. On each event, invoke reads toolState.value once into tool, then reads width, height and spacing from the other sources. The comment says these values are read once per event, so a change during a gesture only reaches the next gesture's solver. That timing must not change. The other gesture code is moving to Compose pointer APIs, and X_2 is now used without a type argument, so these parameter types no longer compile.

I'll declare all three fields as plain X_2 and recover the type where toolState is read, with value cast to SelectTarget. I could use a safe cast with a fallback, but that would hide a wrongly wired state and change behaviour without warning. A hard cast fails loudly if anything other than a SelectTarget is ever stored. Callers that build this class still need a look to confirm they pass a matching X_2. A test should check that tool is taken once per event, and that a tool change made mid-gesture shows up only on the next event.